On an English device, the connection guide shows the Chinese help page instead of the English one. The English help is already downloaded, and the guide should open it for any English locale, such as en-US, not only for bare English.

In Connect_Guid_Activity, the guide decides which help to show by comparing the configuration locale to Locale.ENGLISH with ==. That is an identity check. A device set to en-US holds a different Locale object with a country part, so the check fails and the activity picks get_cnhelp_local and get_cnhelp. Using equals() would not help either, because en-US still differs from plain "en". What I want is a language-only comparison: the locale's getLanguage() against Locale.ENGLISH.getLanguage(). That treats every English variant the same and leaves other languages on the Chinese help.

The test in TabRecordDeviceTest already runs under en-US and checks that the English help files are downloaded. I'll extend it: wait until mc9_en.html exists, then build the guide activity with currentIndex 1. The test finds the WebView as the second child of the content root and asserts that its last loaded URL is "file://" plus that help file's path. That pins down both the locale choice and that the local file is preferred.